The offer flattener writes the wrong values into three flatbuffer slots. Slot 9 gets the creation time, and slots 16 and 17 get the online-only and expired flags. Offers should serialize their expiration time and their redeemable and saved states, so that flattened offers read back with the correct data.

Right now GraphQLOfferFlattener writes instance.getCreationTime() into slot 9. It writes isOnlineOnly() into slot 16 and isExpired() into slot 17. On GraphQLOffer, the getters that should feed these slots are getExpirationTime(), isRedeemable() and isSaved(). All three are private and annotated @FieldOffset, so the flattener cannot call them and has been using other accessors. A reader that expects an expiration time and the redeemable and saved flags at those positions gets unrelated data. The fix is to make those three getters public and call them from the flattener. That is better than adding new public wrappers, because the cached-field getters already hold the data.

The same kind of mismatch exists in the coupon and fundraiser flatteners, and they get the same treatment. Each one needs the matching getters made public on its model. A test should build an offer with distinct values for expiration time, redeemable and saved, flatten it, and check that slot 9 holds the expiration time and slots 16 and 17 hold redeemable and saved.